The record list items use accessors named getNotes, getComments2 and getComments for the record's display name, scientific name and IUCN status. These names hide what the fields hold, so the binding code is hard to read and easy to misuse. The accessors should be named after what they return, with no change to what users see.

In ChooseRecordActivity's row binding, the letter avatar and the title both come from record.getNotes(), and the scientific name that gets cleaned down to its first comma-separated part comes from getComments2(). Nothing about "notes" or "comments2" tells a reader that one is the common record name and the other the scientific name. In the other list screens, getComments() returns an IucnStatus, which is even more misleading. I want getRecordName(), getScientificName() and getIucnStatus() on the record type and every caller moved over. A wrapper or a comment at each call site would leave the confusing names in place. A rename in the record class itself fixes every use at once.

The rename has to reach FavoritesFragment, SearchFragment, RecordListFragment and probably other callers too. In the fragments, holder.item already seems to be a SearchCriteria, so I can drop the redundant casts while I'm there. Behaviour must not change. The comma trimming, the italic title when the names match, and the IUCN badge staying hidden for LEAST_CONCERN and NONE should all work as before. A test should bind a record whose scientific name is "Alpha beta, Gamma delta". It should check that the subtitle is "Alpha beta" and that the title shows the record name.